The phone-sync failed-contacts adapter uses library calls and imports with short, opaque names, such as `com.google.gson.p`, `com.google.gson.b.a_2` and `ButterKnife.a`. These do not match the public APIs of Gson and ButterKnife. The code is hard to read, and it probably won't build against the regular library artifacts. The adapter should use the libraries' documented public names, with identical behaviour. This should match the same cleanup in the other adapters and activities.

Right now the adapter's bind path creates a `p`, calls `gson.a(json, new a_2<HashMap<String, String>>(){}.getType())`, and puts `map.get("message")` into `textContactError`. This happens only when `contactModel.getJson()` is non-empty. The view holder finds its five views with `ButterKnife.a(item, id)`. Those names are unclear, and nothing in the code says which public method they stand for. From how they are used, they can only be Gson's `Gson`, `fromJson` and `TypeToken`, and ButterKnife's `findById`. The sibling files get the same treatment: `ContextCompat.getColor`, `TextDrawable`, retrofit2's `Call`, `Callback`, `Response` with `enqueue`, `code()` and `body()`, and `ButterKnife.bind`. So the plan is to rename to the public API one to one and change nothing else. I won't switch to `@BindView` or parse the JSON another way, because that would change behaviour in a change that is only meant to restore names.

Edge cases stay as they are. The empty-JSON guard still skips setting the error text, and a JSON without a "message" key still sets null. Malformed JSON will still throw from `fromJson`. That is existing behaviour, and I'm not addressing it here. I still need to check that the Gradle dependencies actually expose these Gson, ButterKnife, retrofit2 and support-library artifacts. I also need to search the remaining files for leftover short names. A test should bind a contact with JSON containing a "message" and check the error text. It should also bind a contact with empty JSON and check that the error view is left untouched.